The video clip model in the editor is missing two things the surrounding code expects. The cover-range check compares a clip with its neighbours by the source the clip is cut from, and the video clip cannot answer that. Nothing on the clip says what kind of media it shows. The crop state code also refers to the clip copy operation under a different name from the one the class offers. The clip should expose its source identity and kind, and the crop code's call should work, with no change to how clips compare or copy.

ClipItem today holds sourcePath, fingerprint, revision, the trim range, transform, speed, audio and colour settings. It has a static copy that takes a clip and the fields that can change, plus a mask. The cover-range check probably reads neighbours through a generic source id, and the crop state code calls a copy under another name. So this class fails both callers. The simplest fix that changes no behaviour is this. I add a public final sourceId and set it to sourcePath in the constructor, since a clip's source is its path. I add a kind field that is always "video", because every clip in an editor document comes from a video. I add a static copyClip that takes the same parameters and forwards straight to copy.

I could rename copy instead, but other callers probably use it, so a thin forwarding alias carries less risk. I am deliberately leaving sourceId and kind out of equals and hashCode. sourceId is derived from sourcePath, which already takes part in them, and kind is a constant, so equality and hashing stay the same. The fields are derived, so existing constructor call sites need no changes. A test should check that sourceId equals sourcePath and that kind is "video". It should also check that copyClip gives a result equal to copy for the same arguments and mask.